The SDK initialiser no longer lines up with the interfaces it depends on. The shared SDK state, the settings holder and the key and counter stores now use different accessor and method names. As a result, the initialiser wires the stores into the wrong state slots and calls lookups and startup methods that no longer exist under those names. Initialisation should build and behave as before. Each store should be registered where the rest of the SDK (registration, error mapping, intent handling) expects to find it. Every configuration key should still be read with its current fallback value.

Today the initialiser stores a new KeyDatabase2 through setSession and a SqlCounterDao through setSettings. It builds a PolicyMatcher whose registration store is whatever getSettings returns, which is the counter DAO, and registers the matcher through setPolicyMatcher. Later, inside the worker, it calls prepare() on the listener and open() on the settings store before reencryption is finalised. Configuration is read through SettingsHolder.getSettings().getString(key, default) for the log flag, the licence key, ignoreNativeClients, acceptedAsms and acceptedClients.

The shared state and the stores now have a different shape, and the code that already moved shows it. The registration task gets key records by calling findByAaidAndAppId on SdkState.getInstance().getSettings(). So the settings slot must hold the key database, not the counter DAO. The settings lookup is getStringOrDefault everywhere: in the registration processor, UafIntents.isStrictUpvEnabled and ErrorMapper. I therefore move KeyDatabase2 into setSettings and the counter DAO into setListener, and register the matcher through setSession. Because matcher.setRegistrationStore still reads getSettings() after setSettings runs, the matcher now receives the key database. The calls after the settings are opened also move to the stores' current names: migrate() on the listener and needsMigration() on the settings store. I keep their order and their position before reencryption is finalised. I should check what needsMigration returns and whether dropping that value is fine here, because the call stands alone.

I prefer following the renamed accessors over adding bridging aliases back onto SdkState. Other callers already read the new slots, so aliases would leave two names for one object and a chance that the initialiser and the registration path disagree about which store sits where. The slot names (settings holding keys, listener holding counters, session holding a matcher) are unclear on their own. The comment and the ordering in this method are the best guide to what each one carries, so I keep the surrounding comments intact.

The settings reads have to keep their defaults exactly. The log flag and ignoreNativeClients fall back to "false" and go through Boolean.parseBoolean, so only a case-insensitive "true" turns them on. The licence key, acceptedAsms and acceptedClients fall back to null. That null matters: for ASMs, the existing comment says null keeps every discovered ASM, an empty string keeps none, and otherwise only exact trimmed package-name matches stay. The client filter only runs when the value is non-null. The renamed lookup must pass null through unchanged and not turn it into an empty string. SettingsHolder.initialize(null) still has to run before the first read. The deactivate-first step, setActive(false), stays where it is.

A test should initialise against a test context. It should then assert that getSettings() returns the KeyDatabase2 instance, that getListener() returns the SqlCounterDao, and that getSession() returns a PolicyMatcher whose registration store is that same key database. It should check that migrate and needsMigration are each invoked once before reencryption completes. For settings, it should confirm that an unset acceptedAsms keeps all discovered ASMs while an empty value keeps none, and that an unset log key leaves logging disabled.